The tag editor's colour swatch should show its tint through the same theme-blending helper that the category screens and range sheets use. Then a tag's colour looks the same in day and night mode as colours elsewhere in the app. The saved tag colour must stay unchanged.

TagAddActivity tints colorImage in two places. One is in showTagValues when the screen opens. The other is in the picker's onColorSelected callback after the user picks a colour. Both pass the tag's colour and nightMode through ColorUtil.adjustForTheme. The glucose and blood-pressure category fragments and the new range sheet base class tint their swatches and rows with ColorUtil.getBlendedColor, so this activity is probably one of the callers still using the old name. I switch both call sites together so the first display and the post-pick display cannot disagree.

The raw colour still goes to tag.setColor before tinting, and only the display value is blended. I keep it that way so persistence is unaffected. nightMode is passed through as before. Whether adjustForTheme has callers left is something I still need to check. A test should confirm that the swatch filter equals getBlendedColor(tag colour, nightMode) for both nightMode values, on open and after a pick, and that the stored colour is the unblended pick.